Two problems show up when working with the study queue. First, if the Connect button on the servers window is clicked a second time while the first connection is still being made, a second connect starts, and more than one queue window can open. Second, a study can belong to a department that is already stored, and it can name one of the department's stored areas again. Linking that study's address then goes wrong. The area should end up in the department once, with the stored id, and the department's other areas should stay as they are.

In StudyHelper.linkMedAddress, when a child of the study's department is found in storage by name, the code walks the department's child list. Every entry that has an id different from the stored child's id adds the stored child to the list. Every entry without an id whose name differs from the stored child's also adds it. Take a department holding a stored area 1 plus an id-less entry naming stored area 2. The area 1 entry already triggers an add of area 2, inside the loop that iterates that same list. That produces a duplicate, and probably a ConcurrentModificationException as well. The id-less entry that really is area 2 never receives area 2's id. The rule is written the wrong way round: a mismatch with one sibling says nothing about whether the area is already present.

The right rule asks whether any entry matches. An entry with an id matches on id. An entry without an id matches on name, and that entry should take the stored id. The stored child is added only if nothing matched, and only after the loop has finished. I track this with a found flag instead of adding inside the loop. This probably mirrors how the department level is handled just above.

For the test I write area 1 and area 2 as stored roots and store a department that holds area 1, then close the session. Next I add a fresh MedAddressObject carrying only area 2's name and call linkMedAddress on a new StudyObject. The test checks that the department has exactly two areas and that the second one has area 2's id. Names get a System.nanoTime suffix so that a repeated run does not match data from a previous one. The cases that matter are a match by id, a match by name, and no match, where the stored child is added exactly once.

For the connect problem, the existing startup test should press Connect twice inside one EDT runnable. It then asserts that, once a study arrives, exactly one showing StudyQueueView exists. The guard against a second connect while one is in progress belongs in the servers window's controller. I still need to check where the connect is started and how its in-progress state can be seen there.